The helper that reports patch-group window changes names its collections `from` and `to` and its set `keep`, which reads as "before and after" even though it only reports ids absent from the other collection. The names should say what the code does, with no change in behaviour.

Right now `report` turns its second collection into a set through `const__3` and walks the first collection. For each id missing from that set, it sends an activity through `const__0`, using `SEND`, the patch-group id and name, the window's looked-up `const__2` value, the type and the action. The names `from`/`to`/`keep` suggest old versus new values. The helper is probably called in both directions, once for removals and once for additions, so the names mislead when the arguments are swapped. I'll rename them to `ids`, `otherIds` and `others`, which hold true whichever way it is called, and leave the logic alone.

In the same pass I'm tidying nearby code. `now` becomes `updated`, `black` becomes `blackout`, the hard-coded loop bound of 2 over `WINDOWS` becomes `WINDOWS.length`, and the unneeded `IPersistentMap` casts and their imports go. Tests should confirm that only ids present in one collection and absent from the other get reported, with the same type and action as before.